The photo upload screen chooses which storage permission to request by comparing the SDK level against the bare number 33. That comparison is repeated many times: the gallery picker, the camera-and-storage requests, the Facebook and Instagram imports, the storage check helper and the permission-result handling. A reader has to remember that 33 means Android 13, and lint cannot tell that these checks guard the newer media permission. I want every one of these checks written against the named Android 13 version constant. Which permission is requested on each Android version must not change.

Every storage-permission decision in UploadPhotoFragment uses the same branch. When Build.VERSION.SDK_INT is at least 33 it picks READ_MEDIA_IMAGES. Otherwise it picks WRITE_EXTERNAL_STORAGE, or READ_EXTERNAL_STORAGE in the gallery picker and in the second entry of the paired arrays. A few places put the comparison the other way round, as SDK_INT < 33 choosing the legacy permission first. Either way the threshold is the literal 33, and it appears across the click listeners, the 1006 branch of the permission callback, isStoragePermissionGranted, askCameraAndWritePermission, and the responseCode 19 path near the end of the class.

The problem is readability, not behaviour. 33 is Tiramisu, the release that added the granular media permissions, but the code never says so. A bare integer also doesn't read as a version guard to the Android lint checks that follow Build.VERSION_CODES comparisons. The value of Build.VERSION_CODES.TIRAMISU is 33, so swapping it in gives exactly the same runtime results.

I'm replacing the literal in place at each site and keeping the conditions otherwise exactly as they are. Pulling the choice into one helper that returns the right permission is tempting, because the expression repeats so often. But the sites don't all pick the same legacy permission: the gallery picker and the second entry of each paired array fall back to READ_EXTERNAL_STORAGE, while the others fall back to WRITE_EXTERNAL_STORAGE. The arrays also mix a >= check with a < check in the same call. A helper would mean deciding on those differences, and that is a behaviour question I don't want to tie to a naming cleanup. Keeping each expression in its current shape makes review a simple one-to-one swap.

The edge cases are the direction of each comparison and the exact boundary. Every >= 33 becomes >= TIRAMISU and every < 33 becomes < TIRAMISU. That keeps the Android 13 device itself on the READ_MEDIA_IMAGES side everywhere, as it is now. Some lists end up asking for READ_MEDIA_IMAGES twice on 33 and above. That stays as it is, and the ActivityCompat.requestPermissions call in the 1006 branch still reports to the activity rather than to this listener. Build must already be imported, since the current code references Build.VERSION, so no imports change. The project's compile SDK also has to know TIRAMISU, which it must already do, because READ_MEDIA_IMAGES is referenced. I should still search the rest of the project for other bare-33 checks. Aligning those would be a separate piece of work, and this change stays in this file.

I'll also check that no comparison in this class still uses the literal afterwards. Leaving one behind would defeat the point, because a reader would then wonder whether it differs on purpose.

A test should fix the permission chosen at each site on both sides of the boundary. Under a shadowed SDK of 32, the gallery path should request READ_EXTERNAL_STORAGE. The import and camera paths should request WRITE_EXTERNAL_STORAGE, and the paired arrays should hold WRITE then READ_EXTERNAL_STORAGE. Under 33, every site should resolve to READ_MEDIA_IMAGES. Running those cases before and after the change should give identical results, which is the whole claim of this refactor.